Every dialog the app builds passes its message text color as a bare -1, and a reader has to know that this means white. The calls should name the white color explicitly, so the intent is clear. Dialogs must look exactly as they do now.

HistoryFragmentActivity, like the other dialog callers, hands DialogUtil a raw -1 as the last argument, which is the message text color. The DialogUtil class comment even has to explain that -1 means white. An ARGB int of -1 is 0xFFFFFFFF, so it is opaque white, and Color.WHITE has that same value. Replacing the literal with Color.WHITE leaves the rendered color unchanged and states what is meant.

I am not adding a white-default overload or a constant in DialogUtil. That would change the API that every caller relies on. Naming the standard Android constant at each call site keeps the signature as it is. This file needs the android.graphics.Color import. Each other caller, in the history, setting and user-info screens, needs the same swap and the import if it lacks one. The DialogUtil comment also needs updating. Since the value is identical, no behavior test is needed beyond checking that everything still compiles and the dialog text is still white.